Other tests need a signed-up account that can log in with a known password, but today the only way to get one is the fixed "Ann" account built inline in LoginActivityTest's setup. Other suites should be able to create such accounts with their own nickname and email, so they don't each copy the same setup.

Right now startServer in LoginActivityTest starts the stub server and then builds one account by hand. It has a fresh uid from server.store.newId(), the nickname "Ann", the email "ann@example.com", emailStat 0, sex 1, email login mode, an empty oauth array and the md5 of "secret12". It stores this in server.store.accounts and maps the email to the uid in server.store.contacts. All of that is fixed. Other tests, probably ones that need a second user or a logged-in traveller, can't reuse it without copying the whole block.

I'll move the body into a static helper that takes the server, a nickname and an email. I keep the password fixed at "secret12" and say so in its doc comment. It returns the account JSONObject so callers can read the uid. The contact entry has to be keyed by the given email, not the literal one, or login by the new email won't resolve. startServer then just calls the helper with "Ann" and "ann@example.com", so the existing login tests keep passing unchanged.